The start extension on JobWithFailureAndProgress no longer compiles. Its default cache argument refers to commonRamCache, and its default load mode refers to LoadMode.CacheFirst.default, and neither name resolves against the current cache and load-mode API. Callers need the file building again, with the same defaults: a common RAM cache and a default cache-first load.

This start overload takes an input, a task executor, a callback executor, a cache and a load mode. Its defaults are the property commonRamCache and the member LoadMode.CacheFirst.default. The cache utilities now provide a getCommonRamCache() function in place of that property. The default instance under CacheFirst is spelled Default, capitalised. So both default expressions and the import break. Sibling files are being moved to getCommonRamCache() in the same way, so I follow that and call it in the default expression, importing ic.util.cache.getCommonRamCache.

The siblings are not consistent about the load-mode default. One uses LoadMode.CacheFirst(), and another still uses CacheFirst.DEFAULT. I keep this file's intent and change only the casing to Default instead of switching to a constructor call. Whether DEFAULT still resolves elsewhere needs a look. Now that the default is a function call, it is evaluated at each call. That is probably fine if getCommonRamCache() returns a shared instance, but it is worth checking. A compile check of callers that rely on these defaults is the main thing to pin down.